WidgetSurfaces holds six packed colour longs but compares, hashes and prints them through a project-local helper, ColorOps. Other classes are moving from that helper to the Compose graphics Color type: CanvasPoint, ComposableWrapper, ColorAnimations and PatchCard. WidgetSurfaces should do the same so that colour handling is consistent across the codebase. The class should rely on androidx.compose.ui.graphics.Color for colour equality, the marker value read in hashCode, and text formatting. Its equals, hashCode and toString contracts and output should stay as they are. The class comment should name the type it now relies on.

Right now WidgetSurfaces stores shell, card, control, onSurface, onSurfaceVariant and outlineVariant as longs. Every colour-aware operation goes through ColorOps. equals calls ColorOps.isSame on each of the six pairs and returns false at the first mismatch. hashCode reads ColorOps.MARKER into a local it never uses, then folds Long.hashCode of each field with multiplier 31. toString calls ColorOps.format on each field before assembling the text through TextBuilders and TextAppender. The class comment also names ColorOps as the lens for comparing and printing.

The need comes from the wider migration. Sibling classes are switching to androidx.compose.ui.graphics.Color. CanvasPoint now uses Color.equalsColor and Color.describe. ColorAnimations calls Color.colorSpaceOf and wraps values with new Color(color). ComposableWrapper types its field as Color. If WidgetSurfaces keeps referencing ColorOps, it is left out of that migration. The simplest correct move is a direct rename of the receiver: import Color and call Color.isSame, Color.MARKER and Color.format with the same arguments.

I could rewrite equals to compare the longs with == or let toString print raw hex. The class comment says these values are deliberately handled through the colour type rather than as plain numbers, though. That would also change behaviour, since colour-aware equality may differ from raw bit equality. So I keep the call shapes identical and only swap the type. The hash stays based on Long.hashCode of each field in declaration order. The unused marker read stays as it is. The string layout and field order are untouched.

Other references to ColorOps across the project still need a look so nothing is left pointing at the old helper. I also need to confirm that Color actually exposes isSame, MARKER and format with these signatures. Tests should do three things. First, check that equals is true for identical surfaces and false when any one of the six colours differs. Second, check that equal instances hash equally. Third, check that toString begins with "WidgetSurfaces(shell=" and lists the fields in declaration order with the formatted colour text.